The helper that idles the main looper until a condition holds lives inside the editor tests' shared Editors class. Tests that are not editor tests, like the function screen's test, borrow it from there. The wait should be available to any Robolectric test in the app as a shared utility.

At present FunctionActivityTest calls Editors.until(activity::isFinishing) to wait for the screen to close after a bad image. Editors.until polls the condition and idles the main looper in 20 ms steps, sleeping 10 ms between polls. It gives up with "timed out" after 20 seconds, and once the condition holds it idles the looper one more time. Editors is the editor-specific helper class, so a function-screen test reaching into it couples unrelated tests to it. I am moving the wait into a standalone Await.until in the com.lannelin.gif.production package so that any test can import it.

The behaviour should stay the same, so the poll, timeout and final idle probably carry over unchanged into Await. Every caller needs updating: this test, FilterActivityTest, and Editors' own open and confirmAndRead. Editors then drops its until method along with its Duration and BooleanSupplier imports. The existing assertions stay as they are: the toast count, the "图片错误" text and the null result intent. They show whether the wait still runs delayed posts before the activity finishes.